The logging helpers in Logger4 check loggability with bare integers 3, 4 and 6 instead of the named Android log levels. Readers have to rely on a comment to know what those numbers mean. The checks should read clearly by level name, with logging behaviour unchanged.

Right now the debug, info and error helpers each build a prefixed tag through tagFor and then call Log.isLoggable with the literal values 3, 4 and 6 before calling Log.d, Log.i or android.util.Log.e. The only thing tying those numbers to levels is the comment above the debug check. Literals like these are easy to mistype, and an auditor cannot see at a glance that each check matches the call it guards.

I'll pass Log.DEBUG, Log.INFO and Log.ERROR instead. The comment itself names these as the values 3, 4 and 6, so the checks should behave exactly as before against the same prefixed tag. Nothing else needs to change. The comment still reads accurately, though it could be trimmed later. The error call's fully qualified android.util.Log can stay as it is. A test would only need to confirm that each helper still logs or skips based on isLoggable for the same tag and level.